The generated-style view binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the lookup already gives back the type the variable asks for. In the almanac detail binding and its sibling bindings, these casts make the many lookup lines longer and harder to scan, and IDE inspections probably flag them as redundant. The binding classes should read cleanly, without redundant casts, while still behaving exactly as before: a missing view gives the same missing-id error, and a view of the wrong type still fails the same way.

Right now each lookup in the `missingId` block sets `id` to the next resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `ImageView`, `RelativeLayout`, `LinearLayout`, `RecyclerView` or `TextView`, and breaks out of the block if the result is null. Because `id` is set before each call, the error after the block can name the view that was not found. The lookup presumably has a generic return type that infers the target from the assignment, so the explicit casts add nothing the compiler does not already do.

I want to drop the casts and leave everything else alone. Keeping the casts is the other obvious choice, but it only clutters the code. Moving to plain `findViewById` would also work, but it would break the pattern that every binding class uses the same helper. Removing the cast does not weaken the type check. When a generic result is assigned to a typed local, the compiler still inserts the cast at that point. The existing comment above the first lookup, which says a view with this id but another type throws ClassCastException here, stays accurate. The null checks, the `break missingId` flow and the order in which `id` is reassigned stay as they are, so the missing-view message still names the right id.

This is not only about this file. The solar terms, custom time, almanac header and type item bindings have the same pattern and should be cleaned the same way, so the bindings stay consistent. The type item binding wraps its `StaticRecyclerView` lookup over two lines, and that one just loses the cast on the continuation line. The solar terms binding writes its casts without a space and nests its null checks instead of breaking out of a `missingId` block. Its comment about the root having to be a `LinearLayout` concerns a separate root cast, which I will leave untouched. Any other binding classes that use the helper probably need the same pass, and I still need to check that none of them depends on a cast that narrows further than the declared variable type.

A test should pin down three things. First, a layout with all views present binds every field to the right view. Second, a layout missing one id fails with the missing-view error naming that id, and not the last id in the sequence. Third, a layout where an id exists but has a different view type still throws ClassCastException at binding time and does not hand back a wrongly typed field.